When a cloud-mall good is already in the cart before a regular store item is added, the cart tab does not show the regular stores correctly once the cloud item gets its price. The ordinary store (for example "家纺小铺") and its price should still appear. Add a regression test for this.

The test inserts a cloud-mall row through CartDao.getInstance().insertItem, using "云商城" as the store fields and the sku and JSON of the second entry in the fake server's snProducts collection. Then it adds the regular item c2s1 from store c2 with putInCart and opens the cart tab. Today the existing tests probably cover only regular goods, or cloud goods added after them. The suspicion is that when the cloud good's pricing result comes back, the cart rebuilds its groups and the regular stores drop out. The row order is the likely trigger: the cloud row is stored first, as its product screen would store it.

I want a UI-level test rather than a DAO check because the symptom shows up in the rendered list. It waits for the store name "家纺小铺" and for "￥25.00". That pins down that the regular store and its price stay visible after the cloud item has priced. The source of the bug still needs a look, probably in how the cart merges the cloud pricing result.